UiUtils offers two helpers for reading a dimension resource as pixels, getDimensionPixelSize and getDimensionPixelSize2. Callers such as TopicActivity's empty-view sizing pick between them with no visible reason, and the "2" name explains nothing. Every caller should use the single plain helper so the code is consistent and the duplicate can go away.

In showEmptyView, TopicActivity reads R.dimen.topic_tabheight through getDimensionPixelSize2 twice. Once it becomes listDecorationHeight, and once it is added to headerView's measured height when headerTabView is not visible. The result is subtracted from display height minus status bar height, then clamped up to common_emptyview_height. The same suffixed call appears in many other views and activities: spacings, paddings, title bar heights, button sizes. So this is a project-wide duplicate, not a local quirk.

I switch every call to getDimensionPixelSize and leave the arithmetic untouched. First I need to compare the two UiUtils bodies. If getDimensionPixelSize2 rounds or truncates differently, sizes such as the empty-view height or the padding could shift by a pixel. Once no callers remain, getDimensionPixelSize2 can probably be deleted. A search should confirm nothing else still calls it. A test should pin down that, for a fixed dimen, the computed empty-view height and the clamp to common_emptyview_height are the same before and after.